The product review detail screen builds its scaffold slots (the top bar, the main content and the snackbar area) through a composable-lambda factory that differs from what other Compose screens in the app now use. Other screens are moving to the runtime's internal lambda helpers. This screen should create its slot lambdas the same way, so they are remembered across recompositions, stay consistent with the rest of the codebase, and keep building as the older helper goes away. The key values, the tracked flag and the behaviour should stay as they are.

Right now ProductReviewDetailScreenKt passes three lambdas into PromScaffoldKt.PromScaffold. They are the top slot, the scaffold content with its provideContext helper, and the snackbar content with the reload helpers. Each one is created with ComposableLambda.composableLambda, using keys -640014097, 88561276 and -2082688634, the tracked flag true, composerStartRestartGroup and the changed mask 54. The neighbouring screens are switching to androidx.compose.runtime.internal.ComposableLambdaKt. In them, lambdas made inside a composition use rememberComposableLambda, and only top-level setContent roots use composableLambdaInstance. This screen should follow the same split.

All three call sites are inside a running composition and have a composer at hand, so the remembering variant is the right choice. composableLambdaInstance would skip the composer and create a new instance on every recomposition, which is the wrong fit here. I am changing only the factory and adding the ComposableLambdaKt import. The keys, the flag, the composer argument, 54 and the Function2 and Function3 bodies all stay as they are. Keeping the keys matters because they identify the groups in the slot table. Changing them would cause state to be lost or groups to be mismatched.

The old ComposableLambda import probably becomes unused in this file, and that still needs a look. Since I am here, I also want to check this file for any other composableLambda calls further down. As for tests, a UI test should confirm that the top slot, the content and the snackbar still render. It should also check that pressing a retry button after recomposition still sends the reload intent. That confirms the remembered lambdas keep their callbacks.